The storage-access documents adapter has three robustness gaps. Account-change handling can hit a null document id when it notifies listeners. The per-account last-auth time map is read and written from several threads without coordination. And a failed document creation is only logged, so the caller thinks it succeeded. Make these paths behave reliably and report creation failures.

In the account-change path, the code clears the account cache, calls SAFProvider.notifyAccountChanged, and then calls notifyChildrenChanged with documentId and again with the account root. Some callers probably reach this with no specific document, so documentId can be null. Passing null into notifyChildrenChanged risks a crash. I'll guard only that call and keep the root notification, since stale listings under the root must still re-query. Separately, addAccount puts into lastAuthTimes and lastAuthTime reads from it, likely on different binder threads. I'll wrap both in synchronized on the map itself. That is a smaller change than switching the map type, and it keeps the null-means-zero fallback intact.

In document creation, the catch block logs through Log2.errorWithThrowable and then falls through, which leaves the caller with no usable document and no error. I'll rethrow as FileNotFoundException("Can't create document"), the exception type the SAF contract expects. Tests should cover account-change handling with a null id, and a creation failure surfacing as FileNotFoundException.